The coin-pair chooser bottom sheet in the coins_pair_chooser package carries the unclear name RenlaViaChooserBottomSheet, which says nothing about what it does. Callers such as the positions-history filter should refer to it by a name that describes choosing a coin pair, so the code reads plainly.

PositionsHistoryFilterContent imports RenlaViaChooserBottomSheetKt from com.cytario.core.presentation.coins_pair_chooser and calls RenlaViaChooserBottomSheet. It passes two leading nulls, the flags true, false and false, the selected market string, two callbacks, the close callback, the composer, and the trailing ints 3456 and 19. The package name already says "coins pair chooser", but the composable's name does not match it, and that is the whole problem. I rename the sheet to CoinsPairChooserBottomSheet, which lives in CoinsPairChooserBottomSheetKt, and point the import and call here at it. I keep the argument list exactly as it is, including 3456 and 19, because those flags must stay in step with the parameters and nothing about the signature changes.

I don't add an alias that keeps the old name alive. That would leave the unclear name in use. The same call appears with the same constant arguments in the open-orders, margin positions, bots and spot order/trade history screens, and those need the same update. I still need to search the project for any remaining reference to the old name. A build, plus checking that the sheet still opens and closes from this filter, is enough to confirm the rename.